The add-supply and add-recommend screens each name their "turn a list of strings into spinner rows" helper differently. Their accessors and callbacks also disagree on names. The job-type callbacks should use one shared helper name so both screens build their spinners the same way.

Right now SupplyJobTypeCallback fills the job-type spinner through activity.buildContentMaps. RecommendJobTypeLoaded does the same job through activity.toSpinnerData. Both wrap the same name list into maps keyed "content" for a SimpleAdapter on R.layout.activity_addteachild_item. Two names for one job makes it easy to call the wrong one when code moves between screens. The AddSupplyActivity accessors are being renamed in the same pass: the setters become setProvinceId, setTownId, setVillageId and so on, and the list getters return typed lists. So I'm settling on toContentMaps for both callbacks. I'm keeping the call shape rather than inlining the map building at each call site.

The callback body stays the same. It adds "请选择" first, then each bean's value, and passes the same layout, key and view id. That means the spinner contents should come out identical. I still need to check that both activities actually provide toContentMaps with the same signature. I also need to check that no other caller still uses the old names. A test should pin down that the adapter rows are "请选择" followed by each job-type value, in order.